When a destination is reached, its pins vanish from the map but come back as soon as the floor-filtered map content updates again, for example on a floor change. Removed pins should stay gone. The destination-reached event should also still see the current category when it is logged.

Right now removeAllPins only filters PinContent out of the exposed mapContent value. The comment admits that mapContentManager keeps its copy, so the next emission of the floor-filtered collector rebuilds the list from the manager and the pins return. The fix is to remove each PinContent from mapContentManager through removeContent as well as filtering the exposed list. Only filtering the collector's output would hide every pin, including ones added later. A test should remove all pins, trigger another floor-filtered emission, and check that no PinContent reappears. It should also check that non-pin content stays.

In the destination-reached branch, categoryId on IkeaProximityListener is cleared before logDestinationReachedEvent runs. The logging probably reads that category, so I clear it afterwards instead. I still need to confirm that logDestinationReachedEvent actually uses categoryId.